Several screens compare strings through the shared `getCustomMetadata.dispatchDisplayHint` helper: routing template transfers, the template-list-changed flag, biller and payment template flows, error-code checks and deep links. Where both arguments are statically `String`, the call probably no longer resolves cleanly, either failing to compile or binding to a different overload than the plain equality check the callers rely on. Every one of these comparisons should compile and behave as a plain equality test. That way transfer types, status flags and error codes keep routing to the right fragment or branch.

In this class, `dispatchDisplayHint` decides a lot. It filters categories by `serviceType` against `data.addPKDCertificates`. It picks which transfer fragment to build for a template: other account, local bank FAST, Bakong, UnionPay or BRDGX. It also sets `listChanged` from `template.getObbDir` against the YES constant, which controls whether `CHANGED_TEMPLATE_LIST` goes into the result intent. Every call site passes a `String` first and, as far as I can tell, a `String`-typed field second. The helper's result is used as a boolean equality answer throughout.

The trouble is probably in overload resolution. If `getCustomMetadata` exposes more than one `dispatchDisplayHint` that accepts two strings, for example an `(Object, Object)` equality form and another with a more specific second parameter, then two `String` arguments make javac either report an ambiguity or pick the more specific overload. Either way, the call no longer means "are these equal". The other call sites I'm touching look the same, with `String` on both sides. They show up in the onboarding error-code check, the deep-link path check, the biller activity, and the payment template activity.

The fix I want is the smallest one that forces the equality overload. That means casting the second argument to `java.lang.Object` at each call. With an `Object` second argument, any overload whose second parameter is narrower than `Object` stops applying, so only the `(Object, Object)` form can match. The first argument can stay as it is, because a `String` still converts to `Object`. I could rename or remove one of the helper's overloads instead, but the helper is shared widely and I'd rather not change its shape. A cast at the call site also documents exactly which comparison is intended. Writing `.equals` inline would lose the null handling the helper probably provides.

Null inputs need a thought. In the payment template activity, `currentBiller != null ? currentBiller.restricted : null` can pass `null` as the first argument. Template fields like `addPKDCertificates`, `getObbDir` and the biller status strings may also be null when they come from a response. A null-tolerant `(Object, Object)` equality should return false there rather than throw. I should confirm the helper behaves that way before relying on it. The cast itself changes nothing about the value, only which method is selected. The fragment routing chain keeps its order, so the first matching transfer type still wins.

Every call site with two `String` arguments has to be handled, not just this file. That covers the error-code check in the onboarding provider, the subscription deep-link check, and the biller and payment template activities. It also covers further files I still need to sweep by searching for `dispatchDisplayHint(` with string arguments. Calls whose arguments are already `Object`-typed need no change. I should also check whether any caller actually wanted the other overload, so that I don't cast one by mistake.

A test should pin down the routing. For a template whose `addPKDCertificates` equals each transfer-type constant, the expected companion's fragment should come back. The `CHANGED_TEMPLATE_LIST` extra should be set only when `getObbDir` matches the YES value. A small unit test on the helper should show that equal strings return true, differing strings return false, and a null on either side returns false without throwing.